The tab-selection callback in the job slip list screen has an unclear one-letter name (`b`), and the comments cite it that way. Readers cannot tell what it does without tracing it. It should get a descriptive name, and the comments should match.

Two comments in `JobSlipListActivity` point readers at `b(Tab)`. The first explains that `selectedTabIndex` is updated whenever a tab handled by that method is reported, so that `onFilterVisibility` can ignore updates for a page that is not selected. The second notes that the `imgCloseVideo` teardown is repeated by back press and by that method. The name `b` gives no hint that this is the tab-selected callback, so both comments are hard to follow. I am renaming the callback to `onTabSelected(Tab)`, which matches the usual listener vocabulary, and pointing both comments at it instead of adding explanation around the old name.

The rename probably touches the listener interface and every implementer or caller elsewhere, and each of those still needs a look. The comments here only stay accurate if those places change in step. Behaviour should not change. A check should confirm that switching tabs still updates `selectedTabIndex`, that filter-visibility updates for unselected pages are still ignored, and that switching tabs during video playback still runs the same teardown as the close button.